The comment list adapter, and several other list adapters beside it, extend a base class and implement an interface with unclear short names. They also override a method called `a`, fetch the context through `g()`, and load images through a chain of one-letter calls. Nobody can tell what a row binds or how avatars are styled. Rewrite these adapters against the list library's and Glide's regular public API. Rows, rounded avatars and paged loading must behave exactly as they do today.

CommentAdapter currently extends `com.chad.library.a.a.a_2` and implements `com.chad.library.a.a.f.d`. Its constructor calls `super(layoutResId, null, 2, null)`, which looks like a default-arguments call. Binding happens in an override named `a`. The avatar goes through `com.bumptech.glide.e_2.e(g()).a(url).a(e_2.b(new t(8))).a(view)`. I read that as Glide's with/load/apply/into chain with an 8-pixel rounded-corner bitmap transform, and `d` is probably the load-more capability. None of that can be read as written, and it ties the code to names that probably do not match the documented library types.

I'll make the class a BaseQuickAdapter that implements LoadMoreModule, call the plain `super(layoutResId)`, and override `convert`. The image line becomes `Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(...)`. I keep the corner radius at 8 and leave the text binding alone: tvUser, the reply-versus-plain tvComment branch with its String.valueOf handling, and tvTime. I only rename; I don't redesign anything, because the point is readability with identical output.

The same translation has to happen in ImageAdapter, GoodsAdapter, NeighborGoodsAdapter (where `g()` becomes `context`) and RecentlyUsedPointsAdapter. Only GoodsAdapter and NeighborGoodsAdapter also gain LoadMoreModule. Fragments such as MyPublishGoodsFragment need their listener imports switched to the named listener types. Other callers that still reference the short names need a look.

A test should bind a plain comment and a reply and check the tvComment text in both cases. It should also confirm the avatar request still carries the 8-pixel rounded corners, and that load-more paging still fires.